The image-adjustment filters have been moved onto a common adjustable-filter contract, and the HSL filter now exposes its settings under different names. The filter group that drives them still uses the old HSL accessors and the old comparator calls, so it no longer lines up with the filters it manages. I want the group to work with the updated filters again. HSL mode selection, per-channel hue, saturation and lightness edits, the debug-info readout and the ordering of changed and unchanged adjusters should all behave exactly as before, so the adjustment panel keeps working.

The group looks up the HSL filter by type 14 and works through a property it calls mode. setHslMode writes it. The single-channel setter and the three-channel setter both save mode and adjustType, switch to the requested mode, apply the value (param 15, 16 or 17 for hue, saturation and lightness), then put both back. getHslDebugInfo reads a debugInfo property and falls back to "HSL Filter Not Found". Near the end, the changed and unchanged adjuster lists are sorted with ChangedOrderComparator and UnchangedOrderComparator when they hold more than one item.

HslAdjustFilter now implements AdjustableFilter instead of AdjustFilterItem. Its methods are getParamType, setParamValue and isParamSupported, and the new saturation, levels, vignette, white-balance and noise filters follow the same contract. The group has to follow the HSL filter's naming. I will use colorRange wherever it touches mode and call getDebugInfo() instead of reading a debugInfo property. I still need to check those two names against the Java class. I am renaming rather than adding a mode alias on the filter, because the group is the only caller in this file and keeping one name avoids two paths to the same state.

For the sorts, I will give both comparators the explicit type argument AdjustableFilter. The lists are probably typed on the new interface now, and Kotlin probably cannot infer the comparator's type parameter from sortWith alone. The ordering logic inside the comparators stays as it is.

Save-and-restore is the easiest part to break. Every place that reads the current mode and writes it back has to switch names together, or the restore would hit a different field than the save. adjustType must still be restored too, because setParamValue changes it for 15, 16 and 17. A test should set one channel in a non-current colour range and confirm that afterwards both colorRange and adjustType are back to their earlier values while the value landed. It should also check that a missing type-14 filter still yields "HSL Filter Not Found", and that sorted order matches the earlier behaviour with two or more changed adjusters.